Several screen test classes each carry their own private helper that does the same three steps: start the main screen, follow a link, then open whichever screen that link launches. CustomShareActivityTest, ShareActivityTest, PlayerActivityTest and ChatAndPrayerActivityTest all repeat this. The "open screen X via link Y" step should live in one place in the shared test base, so every test reads the same way and a future change to the flow needs only one edit.

Right now CustomShareActivityTest has a private openCustomShare(url) that calls startMain(), then follow(main, url), then open(CustomShareActivity.class, started(main)). ShareActivityTest has an identical openShare. PlayerActivityTest's openPlayer does the same but wraps the argument in link() itself. ChatAndPrayerActivityTest inlines the three calls. Apart from openPlayer wrapping its argument in link(), the only thing that differs between them is the target class. So I'll add one generic helper to AppScreens, openFrom(Class<T> screen, String url), bounded by T extends Activity, that runs those three steps and returns the typed activity. Because open() already asserts that the started intent's component matches the expected class, each caller keeps that check without writing it again.

I'm having the helper take a plain URL rather than link text. ShareActivityTest and CustomShareActivityTest pass raw site() addresses, and ShareActivityTest also literal https URLs, not only link("...") results. So PlayerActivityTest and ChatAndPrayerActivityTest will call link(...) explicitly at each call site. That also drops openPlayer's throws IOException, though some PlayerActivityTest methods throw for other reasons anyway. I'm making it an instance method, not static, because startMain and follow probably depend on per-test state. I don't plan new tests, since this is a pure refactor. The existing tests in these classes should pass unchanged, and that pins down that the same screens still open with the same intents.